When a request comes back 401 and the user is logged out, the app reopens the splash screen and closes only the current screen. Any other screens still in the back stack survive, so Back can land the user on screens from the logged-out session. After a forced logout, the app should restart cleanly at the main home screen with nothing older left to go back to. Separately, avatar loading is called in several different styles across screens. The incoming-message toast shown from the base fragment should use the same avatar loader as everywhere else.

Today `BaseFragment` handles `LogoutAction.LOGOUT_401_ACTION` by starting `SplashActivity` with a plain intent and then calling `finish()` on the current activity. That removes one activity. Anything stacked beneath it in the same task stays put. The existing comment says finishing prevents Back from returning to the logged-out screen, but that only holds when the task contains a single activity.

I want to point the intent at `MainHomeActivity` and add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, so the whole task is wiped and the app starts afresh. I could keep the splash target and only add the flags. However, this fragment already references `MainHomeActivity` for the inbox toast, and dropping the splash dependency lets me remove that import. I'll keep the `finish()` call and reword the comment so it no longer mentions the splash.

The same `when` has a toast branch that inflates `view_toast_inbox` under whatever `findViewById` returns for `toast_inbox_root_view`. I'll give that lookup an explicit `ViewGroup` type argument so the nullable root passed to `inflate` is typed plainly. The three child lookups (message text, user name, image) currently return platform types. Asserting them non-null makes a missing id fail at the lookup itself rather than at a later property write, which is the edge case worth surfacing.

The avatar call changes from `ImageLoader.loadUserAvatarWithDefaults` to `ImageLoader.loadUserAvatar`. Other call sites use a mix of forms: an instance-based call, extension functions imported from different packages, and overloads taking a user, profile data, or a picked uri plus `onEmpty` or `onLoaded` callbacks. All of them move to the single object call, so the message binders, the profile observers and binders, `UploadPhotoFragment`, `TripReviewFragment` and `ViewUserInfo2023` change with this. The KDoc link in `EditPhotoButtonAction` has to follow the rename too. The loader itself probably still needs a look to confirm every overload exists under the new name.

A test should pin down two things. On a 401 logout, the started intent targets `MainHomeActivity`, carries both task flags, and the current activity finishes. The inbox toast still binds the text, the username and the avatar.